LocalBulkConnectsUsecase has to be built by hand, together with its four dependencies, wherever it is used. The same is true of its neighbouring view models, repositories and policies. These classes should come from the dependency graph instead, so that callers and tests stop wiring them manually.

LocalBulkConnectsUsecase takes RelationshipAutoConnectMachine, RelationshipStateMachine, ProfileRepository and RelationshipRepository through a plain primary constructor. Nothing marks that constructor for the injector, so the graph cannot create the class. It has to be built by hand or through a provider method that repeats the same argument list. The same holds for the bulk-interest classes (MelbeLixViewModel, MelbeLixRepo) and the near-me priming classes (SwitchBackBalloonPolicy, NearMePrimingLayerRepository, NearMePrimingLayerViewModel).

I prefer constructor injection to hand-written @Provides methods. Marking the constructor with javax.inject.Inject lets the graph build the class and keeps any provider in step with the parameters. The class body and its behaviour stay as they are, and it still only updates the cached relationship status. Each of the four dependencies must itself be bindable. The interfaces or classes involved probably need a binding or their own injectable constructor, and I still need to check that.

Any existing manual construction or duplicate provider should be removed so there are no conflicting bindings. The view models that extend ViewModel also probably need the project's view-model factory wiring. A build of the graph is the real test. A unit test can still construct LocalBulkConnectsUsecase directly with fakes.